When more search results load into the max search dialog, the new page appears above the items already shown instead of after them, which scrambles the list as the user scrolls. Also, after a search returns nothing, the next result does not start from a clean list. Appended pages should come after the existing items, and a result following an empty one should set up a fresh list.

In the append branch the code takes `adapter.currentList` and builds `productList` as `(productList ?: noItems).plus(currentList)`. That puts the incoming items first and the items already on screen after them, so every further page jumps to the top. The fix is to swap the order to `currentList.plus(productList ?: noItems)`. A null incoming list still falls back to `noItems`, so that case just keeps what is shown. I keep the existing `plus` call rather than mutating the adapter's list, since `currentList` is probably read-only.

In the null-or-empty branch the code replaces the adapter with an empty `MaxListAdapter` but leaves the stored tags on `listView`. The tag under key 2131363259, which the comment counts among the stored tags, then still holds its old value. That probably makes the next non-empty result take the append path against the empty adapter instead of doing a full setup. Clearing that tag with `listView.setTag(2131363259, null)` before the empty adapter goes in forces a fresh build, and I update the comment to match.

A test should load two pages and check that page two follows page one in order. A second test should run a search, then an empty result, then a new search, and check that the final list holds only the new items with no leftover state.